In AmazonAdAdapter, buildCommandMap starts by copying `this` into a final local, amazonAdAdapter. Two of its anonymous AdCommand handlers then pass that local to accessNewFetchManagerMap and accessNewTrackingExecutor. The alias does nothing that the enclosing instance reference does not already do, and it makes the method harder to read. I want that indirection gone, with the registered commands behaving exactly as they do now.

Right now buildCommandMap declares `final AmazonAdAdapter amazonAdAdapter` and assigns `this` to it before building the HashMap. Two anonymous AdCommand classes capture it: the handler that calls accessNewFetchManagerMap with a HashMap parameter, and the one that calls accessNewTrackingExecutor with a ThreadPoolExecutor parameter. Anonymous inner classes can already reach the outer instance as AmazonAdAdapter.this. The local was probably there to give lambdas or older-style captures an effectively final variable, and it is not needed for that here. I'll drop the declaration and the assignment and write AmazonAdAdapter.this at both call sites. A plain `this` inside the anonymous class would refer to the AdCommand, not the adapter, so it has to be the qualified form.

The reference is identical, so behavior doesn't change. The keys computed through decryptKey and the logic after the map is built don't depend on the local, so they stay as they are. I still need to search the rest of buildCommandMap for any other use of amazonAdAdapter before deleting it, or the file won't compile. For tests, it's enough to check that invoking those two commands still passes the same adapter instance to the access helpers.